Several view-binding classes, including the waiting-room, billing, get-started and doctor-profile fragment bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view, which is the reverse of the usual lookup convention. That makes the bind code hard to read and out of step with the view-binding API. Every such lookup should use the descriptively named, root-first form. Binding behaviour must stay exactly the same: the same views found, the same order, the same failure cases.

In the `bind` method of the waiting-room binding, a labelled `missingId` block looks up each view in field order. The order runs from `cl_call` and `cl_call_ready` through the progress layouts, the card, the image and text views, and ends with `video`. Before each lookup, `id` is set to the resource id. The view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type, such as `ConstraintLayout`, `ShapeableImageView`, `CircularProgressIndicator` or `VideoView`. A null result breaks out of the block, so the code after it reports the id of the first missing view. A view that exists but has the wrong type fails the cast with a ClassCastException instead.

Nothing about that behaviour is wrong. The problem is the call itself. `a` is an unclear name for "find a child view by id under this root", and its argument order (id first, root second) differs from the lookup helper view binding normally uses, `findChildViewById(rootView, id)`. I want every binding class to call that name with that order. A reader then sees what each line does, and the code lines up with the library API the project probably builds against.

I considered two other routes and rejected both. Keeping `a` as a thin alias would leave the confusing name in every bind method. Replacing the helper with direct `rootView.findViewById(id)` calls would change the shape of the bind methods and could drift from whatever the helper does beyond a plain lookup. Swapping each call for the named helper with arguments reordered keeps everything else intact: the `missingId` label, the null checks, the casts and the order of lookups. The comments about field order and ClassCastException stay accurate.

The edge cases mostly come down to argument order. Since `id` is an int and `rootView` is a View, a call left with the old order will not compile against the new signature, so the compiler catches any site I miss. The other binding classes show two call styles that must both keep working. Some cast the result, as here and in the doctor-profile binding. Others, like the get-started binding, assign straight to a typed local with no cast, which suggests the helper returns a generic View subtype. In the billing binding, the included `billingDesc` layout is looked up first and its nested binding is built with `BillingCommonLayoutBinding.bind` before the other lookups. Its null check is inverted: a null skips the whole if body and reaches the same throw with `id` still set to `billingDesc`. I keep that structure and change only the call.

Other files need the same change. Besides the billing, get-started and doctor-profile bindings, I search the whole project for any remaining `ViewBindings.a(` call and convert each one. I also need to check that the view-binding dependency exposes `findChildViewById` with the root-first signature. If the project routes this through its own `ViewBindings` class, that class needs the named method.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that each references the view with the matching id. It should also pin down the failure path. Binding a layout without one required id must still raise the missing-id error naming that first absent id. A view of the wrong type under a required id must still raise ClassCastException. For the billing binding, a layout without `billingDesc` should fail on that id before any other lookup.